In the "more topics" search list, rows can show the wrong topic's image or data. Binding a row writes into whichever row was inflated most recently, not into the row being bound. Each row should always display its own topic's picture and details, whatever the inflate and bind order.

Right now MoreTopicAdapter keeps one field, `binding`, which is overwritten on every inflate in onCreateViewHolder. onBindViewHolder then loads `listDTO.getPic()` into `binding.yivMoreTopic` through that field. It also sets `holder.setIsRecyclable(false)`, on the assumption that each bind directly follows its own create. That assumption is fragile. If RecyclerView creates several holders before binding them, or rebinds an existing holder, the data lands in the last-inflated view instead of `holder.itemView`.

The fix is to fetch the binding attached to the holder's own view with `DataBindingUtil.getBinding(holder.itemView)` inside the bind, shadowing the field. A cleaner approach would store the binding in ViewHolder, but that touches the holder class. This change stays local. The shared field probably still gets set in onCreateViewHolder, so I'm only updating its comment, and I'm keeping the non-recyclable flag for now. A test should bind two positions after creating two holders and check that each holder's image view gets its own position's picture.